Matching three like tiles fails for tiles in even-numbered columns. A tile in the edge row of an even column can make the triplet check look past the board edge. A genuine triplet formed with the two touching tiles in the column to the left is not detected or cleared. Both cases should work like every other column.

clearTriplet takes a tile and looks at its hex neighbours for two more tiles of the same type. The neighbour offsets depend on column parity, and for even columns they seem to be wrong. From tile(2, 0) the lookup probably steps to a row index outside the board instead of skipping it. From tile(2, 4) it does not reach the left-hand pair at column 1, rows 4 and 3, which are the cells that actually touch it. I plan to fix the even-column neighbour offsets, plus a bounds guard, in the one place clearTriplet gets neighbours. I do not want to special-case the edge row in the caller. Odd columns must keep their current offsets.

The test should pin down two things. First, a lone TILE_THREE at (2, 0) returns 0 and does not throw. Second, TILE_TWO at (2, 4), (1, 4) and (1, 3) returns 1, and (1, 3) ends up EMPTY, which proves the left pair was actually reached and cleared.